The generated JSON adapters depend on app.core wrappers where they should use Moshi itself. They also call a different Strings2 method name for toString in different files (i, noSuspend, text, buildString). The adapters should compile directly against the Moshi library and share one consistent Strings2 call. That keeps them uniform and easier to maintain.

Today CreateHostedShowRequestJsonAdapter imports JsonAdapter, JsonReader2, JsonWriter, Moshi, Util and EmptySet from app.core. It passes EmptySet as the annotations argument when it builds its booleanAdapter and stringAdapter, and its toString goes through Strings2.i. Some sibling adapters do the same job with Strings2.noSuspend, text and buildString instead, so the files do not all look alike. My plan is to import the real com.squareup.moshi types and com.squareup.moshi.internal.Util. I'll alias JsonReader as JsonReader2 so the reader code below keeps compiling without a rename, and replace EmptySet with Kotlin's emptySet(). Strings2 stays, because it still lives in app.core and isn't a Moshi type. I'll call its build method everywhere instead of the various old names.

This has to happen in every adapter in the set, including ClipJsonAdapter, which aliases Moshi as JsonMoshi. It's worth a look that Strings2.build really exists and returns the same string for the given length. A test should confirm that toString still returns "GeneratedJsonAdapter(CreateHostedShowRequest)". It should also check that the missing-property and explicit-null errors are unchanged.